MainActivity reaches the event bus through opaque names: tf.c.c() with k, q and s, and a @tf.m_2 annotation on its subscriber. NetResponse is imported from net. The other screens use the same pattern. It is hard to read, and readers cannot tell this is the greenrobot EventBus. The activity should use the library's real API and annotation and import NetResponse from its proper package, with no change in behaviour.

Right now MainActivity registers itself in onCreate after starting PushReviveService. It calls tf.c.c().q(this), but only when tf.c.c().k(this) reports it is not yet registered. In onDestroy it calls s(this) behind the reverse check. handleSettingNotify carries @tf.m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these calls probably stand for EventBus.getDefault(), isRegistered, register and unregister, with m_2 standing for Subscribe. The other screens are getting the same mapping: MineFragment, both image preview activities and VoiceCallActivity. Keeping one convention avoids mixing two names for the same bus. I will keep the guard checks as they are, because register on an object that is already registered throws, and the onDestroy check prevents a second unregister. Here I write the annotation fully qualified and import EventBus. NetResponse moves to app.net, matching the other files. I still need to check that no other code depends on the old net or tf names.

For tests, the key thing is the subscriber index. EventBus only finds handleSettingNotify through a real @Subscribe, so after registration a posted SettingEvent must reach it on the main thread. Rotating or recreating the activity must not cause a double-registration error. After onDestroy the activity must no longer be registered.